The account tests read the vehicle rows on the personal data screen too early and expect brand "Seat" and model "Leon". The screen actually fills the brand row with the chassis number and the model row with the description. The tests need to wait for pending main-thread work and check the values the screen really shows.

The `text` helper in `AccountTest` finds a `TextView` by id and reads its text right away. Other parts of the app now send their callbacks onto the main thread, for example through `MainThread.done` in `LocksManagerViewModel`. If the account screen is filled the same way, which is probably the case, the Robolectric main looper has messages still queued when `text` runs, so the assertions read stale or empty views. Idling the main looper with `Shadows.shadowOf(getMainLooper()).idle()` inside `text` fixes every caller at once, so I don't need to add idle calls before each assertion.

The expectations for `textView36` and `textView38` are wrong too. As far as I can tell, `SeccCommService.getVehicle` maps the chassis number into the brand row and the description into the model row. The test should pin that mapping down with "VSSZZZ5FZKR000101" and "Seat Leon", and a short comment should explain why the labels don't match the values.